In TouchListener's onTouchEvent, the touch's vertical coordinate is held in a local with a vague name. That makes the down, move and release arithmetic harder to follow. The variable should say what it holds. Touch behaviour must stay exactly the same.

onTouchEvent reads event.getY() once into a float called temp. That value feeds three things. On ACTION_DOWN it is stored as down. On ACTION_MOVE it gives move as down minus the value. On ACTION_HOVER_EXIT it gives up the same way. Nothing about temp tells a reader it is the finger's Y position. The comments around it already explain the sign convention, for example a move of 400 for a finger going from 1500 up to 1100. A name like touchY makes those subtractions read directly.

This is a pure rename inside one method, so the edit only touches the declaration and its three uses. Fields like down, move and up keep their names, because they are wider in scope and other code may depend on them. Behaviour does not change: the 20 px threshold, the unlock and unlockScope checks, and the callbacks all stay as they are. No new test is needed. Any existing touch tests should still pass unchanged, and a build confirms no stray reference to temp is left.